When the exercise detail loader starts, it reads the page's exercise list live. If the list is swapped while the fetch is in progress, the task can walk or report a different list than it began with. Each load also leaves its thread pool running after the work ends. Loads should stay tied to their starting list and clean up their pool.

Right now GetContextTask reads the outer mExerciseList field directly in two places. doInBackground loops over it, skipping items whose mbGotContentInfo is already set. onPostExecute passes it to onDetailInfoLoadOK or onDetailInfoLoadFail, depending on whether result is 0. If the page assigns a new list to mExerciseList between start and finish, the loop may iterate the new list if the swap lands before doInBackground starts. The callbacks would also receive a list the task never fully processed. I'll capture the list into a final field when the task is constructed and use that field in both places. That way one run always works on, and reports, exactly one list. Copying the list instead would not stop updates to mbGotContentInfo from reaching the caller's items, since a copy holds the same item objects.

The launcher builds a fresh ThreadPoolExecutor on each call and never shuts it down, so the pool lingers. Calling tpe.shutdown() right after executeOnExecutor is enough. It lets the queued task finish and refuses new ones. A test should replace the list mid-run and check that the callback gets the original list.